The WiCom lamp test checks that the scene page runs the lamp's own second scene, but nothing checks what that page shows. The scene page should not show the Apply button, because Apply belongs to the colour page only. We want a test that catches it if Apply leaks onto the scene page.

The WiComLampJobTest flow taps tab_scene and then taps the second row in rc_scenes. It waits until the lamp is on with scene 2, and that only proves the scene row works. The Apply control, found as "but_apply_text", goes with the colour page. If it stayed visible or attached after a switch to scenes, a user could press Apply there by mistake, and the test would still pass. So right after the tab tap I assert that host.find("but_apply_text") returns null. That only holds if find gives null for a view that is hidden or detached, which still needs a look. I put the check before the row tap so it tests the tab switch itself, not some side effect of running a scene.

Some of the other job tests are being tightened the same way, with "this view is absent" or "this view is not shown" checks. The me-tab switch_local and the plain socket's USB tab are two of them. This test needs assertNull imported next to the existing assertions. The lamp-side await that follows stays as it is.